The schedule tests try to get past the app's five-second limit on fetching the job list by advancing Robolectric's shadow clock. The limit is measured in real time, so advancing that clock does not reliably trigger a fresh fetch. Tests can then see a stale job list and become flaky or order-dependent. Each test, and the mid-test refetch, should start with the next fetch guaranteed.

Today the @Before method and one spot in the stale-device test call ShadowSystemClock.advanceBy with six seconds. They assume TelldusLiveService compares its last fetch time against the shadow clock. The throttle appears to work in real time, as the new comment says. It probably keeps the last fetch in the static field oldestScheduleTimestamp. If so, moving Robolectric's clock does nothing to it. A schedules() call made right after an earlier fetch would then return the cached list. In the test that changes job 21's deviceId to 99, that would hide the change, so the expected failure would never happen.

I could sleep for real for six seconds, but that slows every test. I could also add a reset hook to the service, but that touches production code just for tests. Instead I use reflection to set the private static oldestScheduleTimestamp to 0. Zero is always older than the interval, so the next call fetches. I wrap this in a small helper, pastFetchInterval, and call it from startApi and before the refetch in the stale-device test. Once no code uses them, the ShadowSystemClock and Duration imports can go. I still need to confirm that the field name and its long type match the service, because reflection only fails at runtime. The tests should show that editing a job between two schedules() calls changes what the second call returns.